The data monitor's synchronous Thrift server listens only by port, so it binds to every network interface on the machine. We need to be able to pick which host address it listens on, so it can be exposed on a chosen interface only.

Right now serve_syn builds its TServerSocket from Constant.DATA_MONITOR_LISTENING_PORT alone. That constructor binds to the wildcard address, so the server answers on all interfaces, and nothing lets the deployment narrow it. TServerSocket also accepts an InetSocketAddress. I'll build one from a host value plus the existing port, which means adding a DATA_MONITOR_LISTENING_HOST entry to Constant, and I need to check how Constant gets its values. That is cleaner than wrapping our own ServerSocket and keeps the TBinaryProtocol strict read/write setup as it is.

Edge cases: if the host string doesn't resolve, InetSocketAddress comes back unresolved and the bind fails inside the existing try. Setting "0.0.0.0" should give the old all-interfaces behaviour back. Any other server entry points in the class that build a socket probably need the same treatment, and I should check them. A test should start the server with a loopback host and confirm it connects on that address and not on another local interface.